The navigation helpers shared by the screens do not compile. The fade animations come from an import that does not resolve. The guarded and fade launchers only accept a BaseActivity as the target, while callers pass plain AppCompatActivity screens. Screens also call the launcher under many names: openActivity, launchActivity, navigateTo, openScreen, startScreen, showFragment, launchScreen, startNewActivity, openFragment and others. Some call them on an activity, some pass the activity as an argument, and some add a trailing int. None of these names exist. They should all open the target screen through the same guarded launch. There should also be one way to open a screen as a new task, clearing the back stack.

Today the file has startActivityGuarded and startActivityWithFade. Each first asks shouldLaunch whether the caller-to-target pair was launched too recently, and returns early if so. The fade variant then applies AnimRes.fade_in and fade_out. AnimRes is imported from a package that does not resolve. The framework's own fade animations live in android.R.anim, so I import that under the AnimRes alias and leave the call sites alone. The target parameter of both launchers is typed BaseActivity. shouldLaunch and the launch itself only need the target's class, so I widen it to AppCompatActivity. Then every screen can be passed without a cast. startNewTaskActivity still needs a look to confirm it takes the same type.

The callers are the real problem. They use about a dozen names with two shapes: an extension on the current activity, or a top-level function taking the activity first. Some pass an extra trailing int that carries no meaning. I could rewrite every call site to one name, but the calls are spread over many screens. The sibling helper files already solve the same problem with thin aliases, so I follow that pattern. I write one real entry point, openActivity, as an extension that calls startActivityGuarded. Every other name forwards to it. Each takes an optional data bundle and an ignored mask parameter defaulted to 0. openActivity gets @JvmOverloads so Java-style callers with fewer arguments also resolve. The doc comment says the bundle travels under "key_bundle". That is probably how startActivityGuarded stores it, and I should check that before keeping the wording.

There is one clash. navigateTo exists both as an extension and as a top-level function taking the activity first. Both compile to the same JVM signature, so the top-level form gets @JvmName("navigateFrom"), as the other helper files do for their paired forms. The other names have only one form each and need nothing. For the clear-stack case I add launchActivityAndClear over startNewTaskActivity, with no mask, since no caller passes one.

A test should pin down four things. Every alias, in both shapes, ends up in startActivityGuarded with the same caller, target and bundle. A second call within the shouldLaunch window for the same pair is suppressed whichever alias is used. Passing a non-zero mask changes nothing. launchActivityAndClear starts the target as a new task. The fade launcher should be checked to still run the framework fade pair.